The EventBus misbehaves when several threads call observe for the same key at once, or when observe runs while post walks that key's subscribers. Subscribers can be silently lost, or iteration can fail. Concurrent use should be reliable, with no lost registrations.

Today observe looks up the list for a key in a ConcurrentHashMap. If the key is missing, it creates a plain ArrayList and stores it with put. Two threads that both see null each build their own list, and the later put overwrites the earlier one. The subject registered on the discarded list never receives posts. On top of that, ArrayList is not thread-safe. Concurrent adds can corrupt it, and a post iterating the list while another thread adds probably throws ConcurrentModificationException.

I'll switch to putIfAbsent and adopt whichever list won the race. That keeps the map lock-free and needs no synchronized block. I'll make the per-key list a CopyOnWriteArrayList. Writes happen once per observe, while reads happen on every post, so copy-on-write fits. Iteration is snapshot-based and never throws. Any other code that mutates these lists, such as unregister paths, still needs a look so it stays consistent. A test should start many threads observing one key, post once, and check that every observer receives the item.